When an inspection has several signature fields, the mandatory warning only works for one of them. Only the most recently displayed signature row gets highlighted, and it turns red even if that row is already signed. Every visible signature row that still lacks a signature should be highlighted when mandatory fields are flagged, and all of them should go back to normal when cleared.

Right now `vHelp` assigns a fresh anonymous `MandatoryListener` to the static `mandatoryListener` on every bind. That listener captures only that one `holder` and `context`, so each bind overwrites the previous one. When `onMandatoryNotFilled(set)` fires, only the last bound row changes colour. It also never checks `signatureImage`, so a signed row can still be marked red. The listener is a single static slot, and other code probably calls it through that field, so I keep that slot and have the listener cover every signature row that is currently bound.

I record each bound holder with its `SignatureModel` in a companion `WeakHashMap`. Weak keys let recycled or destroyed holders drop out instead of being kept alive by a static map. A recycled holder is rebound under the same key, so its entry just gets the new item. In the callback I walk the map and colour a row with `mandatory_color` only when `set` is true and that item's `signatureImage` is empty. Every other row gets the default `tab_indicator_text`. I take the colour context from each holder's own `mandatory` view, because the captured `context` belongs only to the last bind. A test should bind two rows, one signed and one unsigned, call `onMandatoryNotFilled(true)` and expect only the unsigned row to be red. Calling it with `false` should reset both rows.